Deleting a card does not finish the job on the client. The server confirms the deletion, but the card's account stays in the local payment accounts, so the entries and reports still show a card that no longer exists. After a confirmed delete, the account should drop out of the payment accounts. A refusal, such as the card having active payments, or an error should leave it in place. The delete outcome should also be a single result type that every caller checks the same way, so the card flow and the place that reacts to it cannot disagree.

Today `CardStep` handles every kind the same way. When the Optional holds an id, it builds an `ApiDeletePaymentAccountMessage` with that `paymentAccountId`, sends it through the payment account module's bus client, and maps the reply with `TaskMapper(22)`. When the Optional is empty, it returns `DeletePaymentAccountResult.OK` at once and sends nothing. The response decodes -1 as ERROR, 0 as OK and 1 as CARD_HAS_ACTIVE_PAYMENTS. Nothing acts on an OK, so the account is never removed locally.

I am moving the delete outcome onto one shared enum, `ResultCode`, used by the response, by this step and by the task dispatcher. I am also giving the dispatcher a kind 12. It compares the value against `ResultCode.OK` and, on a match, pushes the card's id into the payment account module's `otherSubject` as a removal. Keeping the old name in `CardStep` while the response and dispatcher use the new one would not compile, or it would split one outcome across two types. In `CardStep` itself this is only a type swap: the four branches stay identical, still send the same message and still use the same mapper tag. I keep the `==` comparison because enum constants are singletons.

Edge cases matter more than the swap. An empty Optional still reports OK without a server call. If that value reaches the kind-12 handler, it would remove the card item's id even though nothing was deleted. I still need to check how the two are wired before relying on that. CARD_HAS_ACTIVE_PAYMENTS and ERROR must leave the account alone. An unknown code decodes to null, which is not OK, so nothing is removed either. The response's writer has to keep encoding the same numbers the reader decodes, or a round trip changes the value.

Every other user of the old enum name has to move as well, probably a screen that shows the delete outcome. Tests should pin down several things. OK removes exactly that account's id from the payment accounts. The other two results and a null leave it untouched. An empty Optional yields OK with no message sent. Each of -1, 0 and 1 survives a read/write round trip.